Query filters across the codebase pass comparison operators as bare integer codes such as 1 for equality, 7 for "in" and 1024 for "not equal". The codes are hard to read and easy to get wrong. The callers should say which comparison they mean by name, with no change in query behaviour.

In this tag class, the menu-building code makes one QueryTree and roots it at "oms_gui_control" twice. Once it filters type equal to "MENU" and once type equal to "MENUITEM", and each time the equality operator is the literal 1. A reader has to know that 1 means equality, and the same kind of magic number shows up in other callers: 7 for an IN list and 1024 for not-equal. I want every call site to use the named constants from com.braretro.oms.sql.Operator, here Operator.EQUAL. Each constant has to stand for the same operator as the literal it replaces, so the generated SQL stays the same.

I'll import Operator here and swap both literals. The sort calls still pass a bare 8 as the sort argument. I'm leaving those alone, since what 8 means for a sort is unclear and this work is only about filter operators. A test should check that the MENU and MENUITEM sets come back the same as before, which shows that Operator.EQUAL matches the old code 1.